The binding code in the one-way results adapter is hard to follow. The bound position is called `i`, the layover count is `listTemp`, and the nested adapter for similar options is named as if it were the outer one. The collapsed/expanded flag on a fare group is compared against `View.VISIBLE`, which makes a plain state value look like a view visibility. Picasso calls also carry an explicit `null as Callback?` cast. I want this cleaned up so the next person can read it, with no change to what users see or to how rows expand and collapse.

Today `onBindViewHolder` takes the row index as `i`. It reads the fare group with `results[i]` and passes `i` to `oneInterface.onOnewayClick2` from the row's click listener. The similar-options block stores and tests `similarOptionsVisibility` against `View.VISIBLE`. The comment next to it already admits this is really a number: "View.VISIBLE (0) marks the list as collapsed", and `showSimilarOptions` sets it to 1 to mean expanded. The layover loop counts up to `listTemp`, which is the segment count minus one. In `showSimilarOptions`, a fresh `OnewayAdapter2` is built for `moreFlights` and kept in a local named `oneWayAdapter2`.

None of this is wrong at runtime. The problem is that the names mislead. `View.VISIBLE` used as a collapse flag suggests the field holds a visibility that gets applied to a view. It never does. The RecyclerView is hidden with `View.GONE` or filled by `showSimilarOptions`, and the field only tells those two branches apart. So I will compare against 0 directly in both the assignment and the check, and reword the comment to say that 0 means collapsed and any other value, like the 1 set in `showSimilarOptions`, expands it. `View.VISIBLE` is 0, so behaviour is identical. I am not adding a named constant, because the task is to make the code clearer, not to add a new concept. The 0/1 convention is probably shared with wherever `similarOptionsVisibility` is declared and set, and that is worth a look before anyone formalises it.

I am renaming `i` to `position` because that is the conventional RecyclerView name, and it makes the value handed to `onOnewayClick2` read as this adapter's position, which the comment above the listener already says. `listTemp` becomes `stopCount`, since it is exactly the number of intermediate arrival airports the loop gathers as layovers. The local in `showSimilarOptions` becomes `similarOptionsAdapter` so it is not confused with the enclosing class.

For Picasso, the two `into(..., null as Callback?)` calls can pass a bare `null`. With an ImageView as the first argument, I expect `into(ImageView, Callback)` to be the only two-argument overload, so the call should resolve without the cast. I still need to confirm that against the Picasso version in use. Once the cast is gone, the `com.squareup.picasso.Callback` import is unused and can go. `Picasso` and `RequestCreator` stay, because `RequestCreator` is still used for the partner logo. I could have switched to the single-argument `into`, but keeping the explicit null leaves the call shape unchanged and keeps the edit minimal.

Edge cases are few because the logic does not change. A group with exactly one segment still skips the layover loop, since the guard is `size != 1`. The blank-code handling inside the loop is untouched. Rebinding a row whose flag is 1 still calls `showSimilarOptions`, and a flag of 0 still hides the nested list. Inside `onBindViewHolder`, the `holder` parameter is shadowed by the cast local, and the rename of `i` does not touch that. The method signature is an override, so renaming the parameter is safe in Kotlin. Callers using named arguments would be the only concern, and RecyclerView does not call it that way.

A test should confirm the row still behaves the same. With the flag at 0, `rv_more_similar_options` is `GONE`. With the flag at 1, the nested adapter gets attached with the `moreFlights` data. A three-segment leg should list two layover codes. Clicking a row should report the bound position to `onOnewayClick2`. Logos should still load, with the placeholder applied to the partner logo.